In the sidebar edit screen, where the user drags rows to reorder the sidebar's apps, the close and save buttons do nothing when tapped. The user has no way to leave the screen or keep the new order. Close should dismiss the screen, and save should store the order.

SidebarEditActivity sets the dark background when asked, loads the sidebar's apps and items through SidebarLayoutCustom, and builds a RecyclerView adapter with a SidebarMoveCallback for dragging. Nothing attaches a click listener to sidebar_edit_close or sidebar_edit_save, so those buttons are inert. The same gap is being closed elsewhere: the settings activities replace their temporary finish() lambdas on cc_back with ActionClickListener or ActionClickListener2 given the owner and an action code. I'll wire these two buttons the same way. Close gets app.rahmen.widget.ActionClickListener with code 11, and save gets app.clicks.ActionClickListener2 with code 18. An inline lambda would put a second copy of the save logic here, while the shared listeners already dispatch on the owner.

The listeners have to be set after setContentView, and before or alongside loading sidebarItems, since save probably reads that list. I still need to confirm that code 18 in ActionClickListener2 actually persists the reordered sidebarItems and then finishes. I also need to confirm that code 11 only finishes and does not save. A test should drag a row, tap save, reopen the screen and check that the new order is kept. It should also tap close after a drag and check that the earlier order remains.